Several confirmation dialogs, including the unsaved-changes and save prompts in the preview screen, pass their heading string to the icon setter, so the intended heading text probably doesn't appear as a title. These dialogs should show their heading as the title so users see what they're being asked.

In PreviewFragment, showLeaveDialog and showSaveDialog build an InputAlertDialogBuilder and call setIconRes with string resources such as R.string.changes_not_saved_yet and R.string.pdf_pay_editor_save_dialog_title. Those are text, not drawables. The other calls treat R.drawable.public_dialog_btn_vip as the image and keep strings for setMessageRes. So these headings are going down the wrong path. I'd guess they currently render as a misread icon or not at all. The fix is to call setTitleRes with the same resources.

The same misuse shows up in many other callers: the camera and all-picture exits, the label dialogs, the bookmark and page-choose inputs, the reminder dialogs, clear-history, and the annotation prompts. I'm switching every call site together rather than making setIconRes accept strings, because that would blur what the method means. Messages, buttons and listeners stay as they are. A test should check that each dialog's title view shows the expected string.